The HTTP helper crashes with a NullPointerException when a request fails and no response comes back. This affects plain POSTs, GETs and the multipart upload. Callers should get an empty or null result they can handle instead of a crash. The upload should also stop writing a stray line break into the body when no file data is sent.

In postResponse and getResponse I call post(nvps) or httpGet(url) and then go straight to response.getStatusLine(). When the call comes back null, probably after a connection or IO failure caught inside those helpers, that first access throws. The simplest fix that fits what callers already get is to return an empty string early. I don't want to throw, because the methods already return strings and the callers probably treat an empty one as "nothing". The upload path has the same problem: result = response.toString() runs on whatever getResponse(connection) returns. I'll make result null when the response is null, and the existing null check then handles it.

While I'm in the upload code, the "\r\n" that ends the file part is written after the block that streams the file data. So it is emitted even when that block doesn't run, which probably corrupts the multipart body when there is no file. I'll move it inside that block, after the write loop. Tests should check that a null response gives "" from postResponse and getResponse, and that an upload body has no extra CRLF when no file data is written.